The pull-to-refresh listeners, including the one on the live-show task screen, are written against cryptic SmartRefreshLayout names (f.d, a.h, a_) instead of the library's readable refresh-listener API. That makes them hard to read and maintain. They should use the proper interface and callback names, with unchanged behaviour.

LiveShowRefreshListener currently implements com.scwang.smartrefresh.layout.f.d and overrides a_(com.scwang.smartrefresh.layout.a.h). When that fires, it casts the fragment's presenter to LiveShowPresenter and calls loadTasks(true), which resets paging per the class comment. Those short names are unclear and tie the code to a particular shape of the library. The library's readable API is listener.OnRefreshListener with onRefresh(api.RefreshLayout), so I am switching the implemented interface, the method name and the parameter type, and keeping the body exactly as it is.

A local alias or a wrapper would only keep the unclear names alive. The same rename is needed in every other refresh listener (shop, history, remark, news, coupon, comment and others), because a listener left on f.d would break once the library is referenced through its readable API. The registration sites probably still need a look, to check that they pass these listeners where an OnRefreshListener is expected. A test should check that onRefresh triggers loadTasks(true) exactly once.